The wallet jobs test suite covers recharging an organization account and cashing out from it, but nothing exercises transferring an organization's tokens to a person or to another organization through the org transfer screen. A regression in that flow would go unnoticed. Please add an end-to-end test that transfers from an org to a user and to a second org using the real screens and dialogs. It should check that the source org's tokens, the recipient user's tokens, the target org's balance and the expenditure record type all come out right, and that the transfer history lists both transfers.

The test class already has tests driving the org manager, recharge and cash screens against the in-process backend. It has an openOrgAccount helper that returns the org row and the OrgManagerUI, and TestEnv utilities for idling the looper, waiting for dialogs and toasts, and reading rows from the store. Transfers have no coverage. The OrgTransferUI has a ViewPager with pages for 转给个人, 转给机构 and a transfer record page, and that flow can break silently.

Each transfer follows the same steps: switch the pager to the right page, type a search term, tap search, wait for exactly one row, tap that row's 转账 (the state view), fill the amount dialog, then confirm in the 提示 dialog and wait for the 转账成功 toast. Only the page index, the search text, the amount and the dialog title differ. So I'll write one static transfer(ui, page, text, amount) helper and not repeat the sequence inline. The dialog title is picked from the page: 转账给个人 for page 0, 转账给机构 otherwise. The person and org pages are reached through ui.adapter.pagers[page] cast to BasePagerFragment, and I read its search button, list and listView directly. I probably need to confirm those fields are reachable from the test package.

For the dialogs I use ShadowAlertDialog.getLatestAlertDialog() to capture the dialog that exists before clicking. Then TestEnv.waitForDialog can tell a new dialog apart from a stale one. The confirm dialog is waited on relative to the amount dialog for the same reason. The row view comes from the HeaderViewListAdapter's wrapped adapter, because PullToRefreshListView adds a header. Calling getView(0, null, rows) gives a bound row I can click without laying out the list. After setCurrentItem I idle the main looper so the fragment's view exists before I call findViewById on it.

The test sets up three other users. The first logs in through userLogin.html and creates 蒋家书院 so there is a target org. The second is a plain person, 沈老师. The third, 韩老师, opens 韩氏学堂 with 300 through openOrgAccount. I open the transfer screen by clicking R.id.transfer on the manager's second pager. Then I build OrgTransferUI from the intent that TestEnv.started reports, and run two transfers: 100 to the person by phone-based user_stag, and 50 to the target org by name.

The assertions check that the source account's tokens drop to 150, read through WalletRoutes.orgAccount on the backend store. They also check that the person's tokens are 100 and the target org's available_balance is 50. The expenditure record for the person must carry type WalletRoutes.ORG_TRANSFER, so the wrong record type would be caught even when the balances look right. I'm assuming the Row objects read live from the store, as the existing cash test's org.dbl check implies. That means target needs no re-fetch.

Finally I switch to page 2, the TransferRecorder. I call onResume explicitly, because switching pages may not trigger a reload under Robolectric. I wait until its list holds two entries, then check the obj text of both rows. The org transfer is expected first and the person transfer second, which probably means the list is ordered newest first. This also checks the label text, 转帐对象(机构) versus 转帐对象(个人), so a mix-up between the two types would show.